The Premier scale doesn't respect the "hide balances" setting. When a user hides balances, the current amount, the maximum amount and the "left to target" text on the scale still show in plain view. These amounts should be blurred while balances are hidden, and shown again when the setting is turned off.

The view should also read the Premier scale UI model's own fields: title, progress ratio, and whether to animate. It should format amounts the same way the rest of the Premier screens do.

It should rely on the app's own uikit/core helpers rather than loose helper packages, so it stays consistent with its module.

Right now both the attach path and `bind` cancel `job` and launch a collection on `model.isCompleted`. On every emission that collection resets `completedView`'s text from `title.resolve(context)` and switches its colour between `text_main_main` and `text_secondary_main`. Nothing reacts to hidden balances. The class also pulls pieces from packages outside the app's uikit and core modules:
- `ArgbEvaluator2` and `resolveThemeInt` for the colour blend,
- `formatUsd` from a `formatting` package,
- three listeners from `viewlisteners`,
- the binding and UI model from their own packages.

The animations get `premierScaleUiModel.visible`. The layout-change listener takes the model twice plus the view.

The model I bind to lives in the premier presentation models package. Judging by how I need to use it, it exposes `hideBalanceFlow`, `progressRatio`, `withAnimation`, and a `title` read through `getString`. I repurpose the single coroutine slot for hidden balances. Whether the scale is complete doesn't change between binds, but the hide-balance setting can flip at any time. So I collect `hideBalanceFlow` and call `hideContent(isHidden)` on `currentValueView`, `valueEndView` and `targetView`. The completed label's text and colour are then set once in `bind`, with `progressRatio >= 1f` choosing the main colour. That means a ratio of exactly 1 counts as complete. The animation flag becomes `withAnimation`, which still drives the colour blend's duration: `COLOR_CHANGE_ANIMATION` when true, otherwise 0.

I could keep the external listener classes, but they only reach into `completedView`, `currentValueView` and `targetView` and call back into the view. Making them private nested classes inside the view lets them touch those members directly, without widening anything.
- The layout listener becomes an inner class taking just the model. It removes itself and calls `bind(model)`, so the laid-out path reuses the normal bind logic instead of duplicating it.
- The animator listeners keep their state-based behaviour: START shows the completed label, while END and CANCEL make the target invisible.
- The text listener writes the exact final values when the animation ends.

The colour blend moves to the platform `ArgbEvaluator` and `getColorByAttr`. The array becomes `arrayOf<Any>` because the evaluator works on objects. The progress view is driven through its `progressColor` and `progress` properties. Amount formatting becomes a private `Number.formatUsd()` wrapping `toMoneyFormatWithCurrencySlim` with `MoneyAmountFormatter.ONLY_AVAILABLE_CURRENCY`, so existing call sites keep reading the same. The class becomes `internal`, which probably matches the visibility of the binding and model it now depends on.

There are edge cases to check.
- If the view attaches before `bind`, `uiModel` is null and the collection returns at once. That behaviour stays.
- A rebind cancels the previous job, so only one hide-balance collector is live.
- The progress animation keeps rewriting `currentValueView` and `targetView` text on every frame and at the end. I still need to check that `hideContent` hides the view rendering rather than the text, so that updates arriving while hidden don't leak the amounts.
- I should also confirm that the `ANIMATION_STATE_*` constants the nested listener compares against sit in the companion object.

Other files are moving to the same helpers, for example `getColorByAttr` in place of `resolveThemeInt`, and any remaining callers of the old listener classes or `formatUsd` need a look.

Tests should pin down the following:
- emitting true and then false on `hideBalanceFlow` toggles hiding on exactly the three amount views;
- the completed label uses the secondary colour just below a ratio of 1 and the main colour at exactly 1;
- with `withAnimation` false, the colour change runs with zero duration;
- the layout listener binds once and detaches itself;
- after the animation ends, the current and target labels show the exact formatted values rather than the last frame.